Null checks on parameters are spread across several differently named helpers. They live in different packages (checks, common, runtime, app.context) and use different method names. In UrlRestCall and the related REST callbacks, all of them should go through the standard Kotlin runtime parameter check, so behaviour and failure messages stay uniform.

UrlRestCall.invoke casts its three arguments and then validates them with ContextModule.checkNotNullParameter from the checks package. Elsewhere the same idea appears as checks.ContextModule.checkParameterNotNull, runtime.ContextModule.checkParameter, common.ContextModule and app.context.ContextModule. That is several parallel helpers for one job, and they may differ in what they throw. I'll replace the calls in UrlRestCall with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll also drop the checks.ContextModule import there. I keep the parameter-name strings as they are, including the odd "$noName_0" for params, so any failure message still names the same argument.

I pick Intrinsics rather than settling on one of the ContextModule variants because it is the check the Kotlin runtime already provides. The same swap goes into ParamsRestCall, ESignMobileRequest, the coroutine lambdas, FailureCallback, UserSessionAuthState, UrlNode, OrganizationOnly and LabColorSpace. Whether the old ContextModule classes can then be deleted still needs a look. A test should pass null for each of the three invoke arguments. It should check that the call fails with the expected name before FileApiHolder is touched.